The JSON adapter for CompanyProfileQuery.Analyst, which reads and writes id, primary and name, refers to its collaborators through unclear short names such as a_2, b_2, g_2, d_2 and q0. It is hard to tell which Apollo interface it implements, what the scalar-adapter parameter and writer are, or which reader call it makes. The same holds for the sibling analyst adapters and the country adapter. The wanted outcome is that these adapters name the Apollo API types and calls they actually use, so readers and maintainers can follow them. The JSON they read and write stays exactly the same.

PrimaryNamedEntryAdapter implements a_2 and takes a g_2 for custom scalar adapters. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads id and index 2 reads name through reader.q0(). Index 1 reads primary through b_2.g.fromJson. Any other index returns a new CompanyProfileQuery.Analyst(id, primary, name). In toJson it writes "id", "primary" and "name" in that order, using b_2.a for the two strings and b_2.g for the boolean, with a writer typed as d_2. None of these names says what it is, so the adapter only makes sense to someone who already knows the mapping.

From how they are used, a_2 behaves as Apollo's Adapter interface, g_2 as CustomScalarAdapters and d_2 as the JsonWriter. b_2.a acts as the string adapter and b_2.g as the nullable boolean adapter, and q0 is the reader's string read. I want to replace each with the named Apollo type or member: Adapter, Adapters.StringAdapter, Adapters.NullableBooleanAdapter, CustomScalarAdapters, JsonWriter and JsonReader.nextString. I could keep the opaque imports and just add comments, but comments drift, and the types in the signatures are what a reader sees first. Renaming the references is the honest fix.

Behaviour must not move. FIELD_NAMES keeps the order id, primary, name, because the case numbers depend on it. fromJson still reads id and name with a direct reader call rather than through the string adapter. The stringAdapter local in fromJson is assigned but never used, and I leave it as it is so that this stays a pure renaming. primary still goes through the nullable boolean adapter, so a null value keeps working exactly as it does today. The toJson cast to CompanyProfileQuery.Analyst and the order of the written names stay the same.

The same renaming has to happen in the adapters with the same layout: PrimaryNamedItemAdapter and TaggedPrimaryItemAdapter for PublicationAnalyticsOldQuery's Analyst and Analyst2. CountryAdapter, which spells its types as w6.a_2 and w6.b_2.a, needs it too. Probably other adapters in the project use the same short names, and they still need a look so the package is consistent. Every one has to compile against the real Apollo types, which also shows whether my reading of each name is correct.

A test should check that CompanyProfileQuery.Analyst round-trips through fromJson and toJson. It should cover primary as true, false and null, and check that the output keys come out in the order id, primary, name. It should also feed input whose keys arrive in a different order, or include one outside FIELD_NAMES, and compare the resulting Analyst with what the adapter produces today. The same cases should run against the sibling adapters.